The design-system text field component does not compile cleanly on its own. It pulls colour and drawable loading from app-level helpers under app.fragment.listener and result handling from app.ext and ext packages. It also refers to the styleable array through R$styleable rather than the normal R.styleable. The component library should build and work without reaching into app code, using only the platform, AndroidX and Kotlin standard library. Its runtime behaviour must stay the same: same colours, background, cursor drawable and attribute reading. The sibling checkbox, text view and app bar components need the same cleanup.

Right now StyleEditText reads StyleBackgroundAttrs through R$styleable, which is not a usable source-level name for the nested styleable class. It loads its background and cursor drawables through ColorResources.DrawableResources.load and its text and hint colours through ColorResources.getColor, all from app.fragment.listener. On pre-Q devices it sets the cursor drawable by reflection. It wraps any throwable with Extensions.wrapFailure and then unwraps it with Results.exceptionOrNull before printing the stack trace. None of these helpers belong to the design-system package, so the component depends on app code it should not know about.

The fix is to point every one of these at standard APIs. R.styleable.StyleBackgroundAttrs replaces the R$styleable reference. ContextCompat.getDrawable and ContextCompat.getColor replace the ColorResources calls, keeping the same numeric resource ids. For the reflection fallback, kotlin.ResultKt.createFailure builds the failure value, and the exception is read back by checking for kotlin.Result.Failure. I could write a small local helper or keep a thin wrapper class in the design system. Still, ContextCompat is already the AndroidX idiom for exactly these lookups, and a wrapper would only move the coupling somewhere else. Whether the Kotlin Result internals are reachable from Java this way probably still needs a compile check.

Behaviour should not move. A false isBackground still sets a null background, and null attrs still skip the padding and background block. The colours are still applied after super, regardless of attrs, so they keep overriding XML. ContextCompat.getDrawable can return null, and setBackground accepts that. On Q and above the cursor drawable goes through setTextCursorDrawable. Below Q the reflection path still swallows errors and only prints them.

The same substitution applies to StyleCheckBox, StyleTextView and AppBar. In AppBar the unused ColorResources.INSTANCE local goes away, and the title fallback colour comes from ContextCompat.getColor. Other components may still use these helpers and need a look. Tests should pin down the text and hint colours, the background being present or null according to isBackground, the cursor drawable on Q and above, and padding read from the styleable.